The attachment model and the `Message` interface are moving to Kotlin properties, so their `setStatus`/`setRemotePath` setter methods no longer exist. The file upload client still calls them, so it no longer compiles. The upload client needs to build again, keeping the same status and path behaviour on failure and on success.

In `FileApiClient`, when an upload fails and the message has an attachment, the code sets the attachment's status to 3 through `setStatus(3)` and stores the message with `updateMessageDAO.executeAtomic`. On success it sets the status to 2 through `setStatus(2)` and the remote path to the credentials' upload URL through `setRemotePath(...)`, then emits the model. `AttachmentTypeWrapper` now declares `status` and `remotePath` as `var` properties. Since `FileApiClient` is Kotlin code, those setter calls stop resolving against the `var` properties, whatever the implementing classes do. The fix is plain property assignment with the same values, so behaviour stays the same.

I'm not adding compatibility setter methods. A Kotlin `var` already produces `setStatus` for Java callers, so a declared one would clash. Other callers of the old setters, and the `Message` accessors that changed from functions to properties (`isDirectionIn` and similar), probably need the same treatment. A test should check that a failed upload leaves the attachment at status 3 and persists it, and that a success sets status 2 and `remotePath` to `uploadUrl` before `onNext`.